The docs panel in a meeting forwards internal Zoom navigation links, and it still does so through the old conference-app singleton. The rest of the meeting UI is moving to the meeting SDK's native bridge, with the current conference instance passed in explicitly. This panel should do the same, so links land in the conference the user is actually in. Its log lines also go through an unclear string helper and should read as plain text.

Today, when `ConfDocsUIProxy` gets a non-zero `zoomURLType` for a URL, it calls `ConfContext2.getInstance().getConfApp().sendZoomInternalNavigateURLMsg(zoomURLType, url)`. That call names no conference instance, so the app layer picks one implicitly. Other places such as `ZMHostMuteDialog`, the meeting-topic dialog and some helpers in `ConfMeetingUtil` are switching to `ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions()`. There, most calls take the `ConfInstInfo` from `getConfig().getConfContext().getCurrentConfInstInfo()`. I'll move this call onto that same path so the docs panel follows the same convention and the target instance is explicit.

The early return for `zoomURLType == 0` stays in front, so nothing is sent for URLs that are not internal. I'll pass the current instance info, not look up an instance by type. That matches what the other callers use for "the conference the user is in". Once this file no longer uses `ConfContext2`, its import goes. I still need to check that `ConfMeetingOptions` really exposes `sendZoomInternalNavigateURLMsg(ConfInstInfo, int, String)` with that argument order.

While I'm here, the two `Logger2.i` calls in the share-URL and select-contact observers build their message with `R8.a.i(prefix, value)`, whose purpose is unclear. Plain concatenation gives the same text and drops the dependency. A test should confirm that an internal URL type makes one call on the bridge with the current instance info, type and URL. It should also confirm that type 0 sends nothing.